Dressings (pansements) can still be swiped or deleted well past the 24-hour limit. A dressing entered 47 hours ago still counts as editable, even though the deletion message says entries older than 24 hours cannot be removed. The window should close once a full day has elapsed. The same rule should hold for observations, transmissions and targeted-transmission info, so nurses see consistent behaviour everywhere.

Right now the row-display handler turns off swiping when the signature differs from the current user's, when the day count of `duree` is above 1, or when the user's `droitide` is not "rw". The deletion handler refuses with the "plus de 24 heures" message only when that same day count is above 1. `duree` is built from the difference between `datecreation` and the system date-time, and only PROP_JOUR, the whole-day part, is tested. So anything under 2 days passes: 1 day 23 hours is still accepted. That contradicts the message text. The fix is to compare the day count with 0 in both places, which makes any record one whole day old or more locked.

I could rework the check to test total hours, but the day-count pattern is used the same way in the observation, transmission, HOT transmission and transmission-cible screens. Those all move from 1 to 0 together, so changing only the threshold keeps everything uniform. Below 24 hours the day part is 0, so the record is still editable. At exactly 24 hours it should read 1 and be refused; that boundary probably depends on how chaineVersDuree rounds, so it needs a look. The comments that describe the rule need updating too. A test should pin down 23 hours as allowed and 24 and 30 hours as refused, for both swipe and delete.